On the transfer-sell screen, when the radio is not checked, the quantity field is capped at the maximum buy quantity, and the warning says "输入数量必须小于最大可买量！". Transferring a held contract should instead be limited by the sell transferable quantity, and the warning should say "输入数量必须小于卖可转量！". Otherwise users can type a quantity larger than they actually hold.

The quantity watcher uses the order radio to pick its cap. When `orderRadio` is checked, the typed value is compared with `quoteInfo.getMaxSellQty()`. Otherwise it is compared with `getMaxBuyQty()`. In both branches a larger value shows a toast and clears `numEdit`, with `numWatchGuard` set around the reset. For a transfer, though, the limit is how much of the holding can be closed, and that is the transferable quantity. The max-buy figure has nothing to do with that amount, so an oversized transfer gets past this check.

The fix is to compare against `quoteInfo.getTransferableQty()` in that branch. The toast text changes to "输入数量必须小于卖可转量！" and the comment is updated to match. I leave the checked branch, the guard handling and the silent clearing of values below 1 as they are. The comparison stays strict greater-than, so typing exactly the transferable quantity is still accepted. A test should hold 1 lot, pick transform, type 500 and expect that exact toast. A second test should hold 3 lots, transfer 2 and check that 1 lot remains.